When the size of a banner ad changes, the height is reapplied by overwriting the banner view's layout params with the adapter's own MATCH_PARENT params. A banner the caller has already put into its own container loses the params its parent gave it, including the width. Resizing should change only the height and keep the rest of the placement.

Today fitLayoutHeight converts bannerSize's height from dp to px with dpToPx and writes it into the adapter's own layoutParams field. It then calls setLayoutParams on this.bannerView with that object. The comment says the width stays MATCH_PARENT, and that holds only because the stored params are always used. If the host app has already added the view to its own parent, this swaps out the parent's params, for example margins or a fixed width, for the adapter's RelativeLayout-style ones. In a non-RelativeLayout parent that could even be the wrong params type.

The smallest fix is to reuse whatever this.bannerView.getLayoutParams() returns when it is non-null. I would set only the height on it and hand the same object back, falling back to the stored layoutParams when the view has none yet. I type the local as ViewGroup.LayoutParams so it covers any parent, which needs the android.view.ViewGroup import. A test should place the banner in a custom container with a set width, trigger the size change, and check that the width is kept while the height matches the converted value. It should also check that an unattached view still ends up MATCH_PARENT.